The view-binding classes for the address screens still reference resource IDs through `res.IdRes` and `res.LayoutRes`. The project's generated resource constants are now published as `app.resources3.ViewIds` and `app.resources3.LayoutIds`, so these bindings point at the wrong place and need to follow the new names. Every binding touched by the address flow should inflate the same layouts and look up the same views, with the same required-view checks, as it does today. Only the source of the constants should change, so the address screens build and behave as before.

The add/edit address binding currently imports `res.IdRes` and `res.LayoutRes`. `inflate` passes `LayoutRes.activity_add_or_edit_address` to the inflater with attachToRoot false and then attaches the root by hand when asked. `bind` walks a fixed sequence of IDs inside the labelled `missingId` block: `aret_access_code`, `aret_building_place_name` and so on through `v_space_two`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing ID can be reported. All of that logic is correct. The only problem is that the constants it reads now come from `app.resources3`, under the class names `ViewIds` and `LayoutIds`.

Because of that, the fix is purely a rename of references. I swap the two imports and requalify every `IdRes.x` as `ViewIds.x` and the one `LayoutRes.x` as `LayoutIds.x`. I keep each member name exactly as it is, since the field names in the resource classes carry over unchanged. I am not touching the lookup order. It decides which missing ID gets reported first, and reordering would change observable error messages. I am also leaving the casts, the null checks and the attach behaviour alone.

I considered a few alternatives. One is keeping the old imports and adding aliases or a forwarding class under `res`. That would hide the move, leave two names for the same constants, and probably still need cleanup later. Another is a wildcard import of `app.resources3.*`, which would shorten the change but could pull in unrelated names and blur which classes each binding depends on. I also rejected regenerating or restructuring the bindings. The hand-written comments about parent layout params and `ClassCastException` carry useful intent and are worth keeping. Explicit imports of the two new classes match the existing style and keep the change mechanical.

The same move has to happen in every other binding that uses the old package. That includes `ActivityEnAddEditAddressBinding`, `FragmentGetAddressInfoBinding`, `ActivityAddressMapBinding`, and probably more beyond those. A single leftover reference to `res.IdRes` anywhere will fail compilation once the old package is gone, so I still need to search the whole project for remaining uses of `res.IdRes` and `res.LayoutRes`, including non-binding code.

There are a few edge cases. Some IDs, such as `tv_address` and `tv_address_label`, appear in several bindings. They must resolve to the same `ViewIds` members everywhere, which holds as long as the new classes expose the same member names. I should confirm that every ID used here, like `toolbar_ext_main_view` or `g_address_label`, actually exists in `ViewIds`; a missing member shows up as a compile error. If the values were only static final ints in a library module, switch statements elsewhere could break, but these bindings only assign to `id`, so that does not apply to them.

For tests, the main check is that the project compiles with no references to the old package left. Beyond that, a test should inflate each affected layout through its binding's `inflate` and confirm that every field is non-null. That shows the new constants point at the right layout and views. A second test should bind a view tree that lacks one required child and check that the reported missing ID is still the first absent one in the existing lookup order. That pins down that the ordering and the error path did not move along with the rename.